The cAdvisor container monitor has no test coverage for two ways users can lose work. First, a monitor reopened from a saved draft should keep everything in the draft when it is saved as it is: the list of servers and, when robot automation is on, the chosen skill and robot. Second, in the add-server wizard, edits made on a cAdvisor monitor's Edit screen should still be there after a visit to the schedule picker and should come back to the wizard. Both cases need regression tests so a later change cannot silently drop them.

The container monitor tests already cover this for other monitor types. There is a helper, wizardEdit, that adds a monitor in the wizard and opens its Edit screen, and there are tests checking that typed values such as the ODBC user id or a mail password survive a return from the schedule picker. cAdvisor is missing from both. That matters because its form holds more than plain text fields. It has a performance-item spinner and a list of servers built row by row, and its draft can also carry robot skill data. So I am writing tests for the cAdvisor create and edit screens in the same style, without touching production code. If a test fails, the failure is the bug report.

For the draft case I follow the pattern the file already uses for drafts. I first switch RPA on in the login model through CommonFunction, because the skill and robot fields probably only take part when RPAEnable is "Y". Then I save a draft with cf.save under the key "1Memory" and type 38. The draft holds a port, a counter value, the "memory" performance name, an operator, a container name, two servers (ops01 and ops02), a display name, EnableRPA "Y", and the skill and robot ids and names. I open cAdvisorMgmt_CreateContent for type "38" with Application_Pool "Memory", press save without changing anything, and wait until the ServiceInfos table on the fake server has two rows. The stored second row must have both servers, including ops02. It must also keep SkillName, SkillId, RobotId and RobotName exactly as in the draft. Checking the array size and ops02 together catches two failures: a list that is cut down to one entry, and a list that is rebuilt from some other source.

For the wizard case I start with wizardEdit, using cAdvisorMgmt_CreateContent and cAdvisorMgmt_EditContent and filling port 8080 and limit 80. On the Edit screen I change the port to 9090 and the limit to 70. I move the item spinner, found as sp_select inside cadvisormgmt_item, to position 2, which I expect maps to "memory"; the final assertion confirms that mapping. I add a server by typing ops02 into the condition field and clicking it. Then I open the schedule template picker and return an empty TemplateScheduleStringArray, the same sub-screen trip the other wizard tests use.

After the return, the port must still read 9090 and the server container must hold two rows. I expect two because one row probably already exists from the wizard setup, so the added server should make the second. Checking the visible state right after the picker catches a screen that rebuilds its form from the stored monitor on resume and throws away what the user typed.

Then I press Home, wait for the activity to finish, and parse the ServiceInfo extra from the result intent. It must carry cAdvisorCounterValue "70", cAdvisorPerformanceName "memory", and two entries in cAdvisorServer. This pins the whole path: the edits are shown correctly on screen and are also handed back to the wizard, not just kept in the views.

Both tests reuse the file's existing helpers (create, field, stored, TestApp.waitFor) and the same fake server, so no other file needs to change.